The camera scanning helper used by our QR screens exposes its lifecycle and setup calls under single-letter names like b(), c(), d(true), and the same letter means different things depending on arguments. That makes the scanning activities hard to read and easy to wire up wrongly. The calls should have descriptive names, with scanning behaviour unchanged.

Right now ScanningActivity builds a CaptureHelper and calls b() to start it, then d(true), b(false), c(false) and a(false) to configure it. In onDestroy, onPause and onResume it calls c(), d() and e(). The overloads are the worst part: b() starts the helper while b(false) sets an option, and c() tears it down while c(false) sets another. ScannerAuthActivity has the same pattern, and it also calls d() after a result to stop scanning. Nothing at the call site tells a reader what any of these do.

I'll give the helper's methods names that say what they do. That means lifecycle names that match the activity callbacks, plus playBeep, vibrate, continuousScan and supportZoom for the settings. Then I'll update every caller with the same arguments, so beep stays on and vibrate, continuous scan and zoom stay off. Any other users of the helper still need a look. A test should check that the helper follows the activity lifecycle and that scanning stops after the first result.